The binding base classes, RadioOptionBinding among them, extend an unclearly named superclass, h0.d_2, and call it with a flags-first argument order. They should extend the standard data-binding base class directly, so the binding layer is readable, consistent and maintainable against the real library API.

RadioOptionBinding currently extends h0.d_2 and calls super(0, root, bindingComponent), passing flags, root and component in that order. The doc comment on clickListener says the subclass reads it in w(), which is an opaque name. The same pattern repeats across the sibling bases: TextOptionBinding, ButtonPairBinding, SearchBarBinding, SimpleBindingBase and others. I want every one of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then root, then the local field count, so the argument order has to flip in each call. I also update the comment to refer to executeBindings().

I could keep d_2 as a thin shim with its current signature, but that keeps the odd name and the inverted order alive. Migrating every base at once is cleaner. SimpleBindingBase still accepts defaultFlags, root and component in the old order from its own callers and only reorders when it calls super. The subclasses that implement w() probably need renaming to executeBindings(), along with any other d_2 methods they override, so those classes still need a look. A test should inflate a radio option layout and check that radioButton is set and that a clickListener assigned before binding actually reaches the button.